The rob-order screen and several settings and dispatch screens dispatch handler messages on bare numbers such as 2103, 2114, 2115, 2116, 2117 and 2160. These values say nothing about their meaning and are repeated across many classes, so a typo or a clash can quietly send a reply to the wrong branch. I want every one of these message codes referred to by a shared, descriptive name, with no change to how any screen behaves. Upload results, list loads, failure handling and the temporary OSS token request must all keep working exactly as they do now.

In the rob-order fragment, the message handler switches on `msg.what`. Case 2114 rebuilds the order list from the "data" array. Case 2115 handles the take-order reply. Case 2116 toasts the server message. Case 2117 stores the temporary OSS credentials. Case 2103 receives the uploaded voice URL. Case 2160 only closes the refresh and load-more indicators. The voice conversion callback also passes 2103 to `OssUploadUtils.uploadOss`, in both `onSuccess` and `onFailure`, so the upload result comes back into the same handler. The dispatch fragment and the rob, rob-dan, dispatch, receipt and price settings activities reuse 2114 and 2115 the same way. The dispatch fragment also uses 2160.

These numbers are clearly a shared protocol between the request layer and the screens. Nothing ties them together, though. Each handler hard-codes them, and the caller in this fragment hard-codes 2103 a second time. I want one source of truth in the existing `Constants` class, with names that encode the role. `WHAT_LOAD_SUCCESS` stands for the primary reply (2114). `WHAT_LOAD_SUCCESS_TWO`, `_THREE` and `_FOUR` stand for the follow-up replies (2115, 2116, 2117). `WHAT_OSS_LOAD_SUCCESS` stands for the upload result (2103). `WHAT_LOAD_FAIL` stands for the failure path (2160). I would prefer names tied to each screen's meaning, but the same code means different things on different screens. For example, 2115 is "take order" here and "order status" in the dispatch fragment, so ordinal names are the honest common denominator.

The key constraint is that each constant must keep exactly its old numeric value. The sending side probably still emits these codes, inside `LxRequest` and `OssUploadUtils`. That needs a look, and ideally those senders should read the same constants too. The constants also have to be `static final int` compile-time constants, or Java will reject them as `case` labels. Within one switch the six values must stay distinct. That holds as long as the mapping mirrors the old numbers.

Each touched class needs the `Constants` import. I then replace every literal, including both `uploadOss` calls, so the upload path and its handler branch cannot drift apart. The handler bodies stay untouched. That includes the default-break in this fragment and the early returns and the bare 2160 break in the dispatch fragment. Other classes that still use these literals should be switched over in the same pass. Otherwise the old numbers will linger and defeat the point.

A test should assert that each constant equals its previous literal: 2114, 2115, 2116, 2117, 2103 and 2160. It should also drive the fragment's handler with those `what` values to confirm the same branches run. In particular, a 2103 message with an empty string should still send no voice reply, and 2160 should still finish both refresh indicators.